The web action fragment recognises the mall page's "reload with this URL" result by a bare 6788 request code. Whatever launches the mall flow has to use exactly that number, and nothing ties the two together. The request code should come from one shared, named definition so both sides stay in sync.

Right now onActivityResult in WebActionCommonFragment handles several results. REQUEST_RELOAD_CODE with RESULT_OK calls reLoadUrl(). A literal 6788 with RESULT_OK reads "extra_mall_url" from the intent and, if that is not empty, stores it in mReloadUrl. The literal only works if whoever starts the mall activity for a result passes the same integer, and that coupling is invisible. I could add a private constant next to REQUEST_RELOAD_CODE, but the number really belongs to the mall side. So I'll reference a shared constant in net.zenvotro.component.common.MallConstants and import it here.

MALL_URL_RELOAD_REQ has to keep the value 6788 so behaviour doesn't change. It also must not clash with REQUEST_RELOAD_CODE or other codes in this fragment. The launching code that passes 6788 probably should switch to the same constant, so I still need to look at those callers. A test should confirm that a RESULT_OK result with this code and a non-empty extra_mall_url still sets mReloadUrl.